The address editor adapter passes the bare literal 1 as the duration argument to Toast.makeText in three places: the "last one left" warning and both "删除失败" failure messages. A comment has to explain what 1 means. The durations should be written in a readable, self-explaining form, with the toasts behaving exactly as they do today.

Right now, when the user tries to delete an address and the list has one row or fewer, the adapter shows a toast saying only one is left. If the delete request's callback gets a null jsonString, or starting the request throws, it shows "删除失败". All three toasts pass the integer 1 as the duration. A comment on the first call notes that 1 equals Toast.LENGTH_LONG, which shows the number is unreadable without help. I'm replacing each 1 with Toast.LENGTH_LONG. That keeps the value and the behaviour the same, and the explanatory comment can go.

I'm not switching any of them to LENGTH_SHORT or changing the wording, because the aim is readability, not different UX. The control flow stays as it is: the list-size check, the error_code branch and the flag toggle after the request is issued. Similar magic numbers elsewhere in the project are being replaced with named framework constants in the same sweep. There is nothing meaningful to unit test beyond the three toasts still using the long duration.